The home screen view models, including FeaturedCarouselViewModel, are not set up for Hilt's view model injection, so screens cannot get them through Hilt. They should be Hilt-injectable, and each should rely on the preferences repository held by the shared ObservableViewModel base instead of redeclaring its own.

Today FeaturedCarouselViewModel takes AppPreferenceRepository through an @Inject constructor, stores it in its own private val, and also passes it up to ObservableViewModel. Without the HiltViewModel annotation, Hilt's view model factory will not provide it. The second copy of the repository is redundant with what the base class receives. In the sibling view models, calls also go through odd accessor forms such as get_selectedLanguage(), getLanguageUpdateJob() and getGetSelectedLanguage() instead of plain property access.

I am annotating the class with @HiltViewModel and making the constructor argument a plain parameter, so it only feeds the base class. I am doing the same across the other home view models. Any use of preferencesRepository in this class body then resolves to the base class member, so I still need to check that ObservableViewModel exposes it with visibility a subclass can reach. Fragments that obtain this view model through a custom factory probably need to switch to Hilt's viewModels. A test should confirm that the view model resolves through Hilt and that language changes still go through the shared repository.